String-building helpers are imported from a class named MessageBuilder in one place and used across the core package. The name is misleading, since the helpers are general string utilities and not tied to messages. Error formatting in MIError, route copyright text, route step instructions and download logging should all use one consistently named string utility class, and their output text should stay the same.

Right now MIError builds its combined error text with MessageBuilder.newStringBuilder. If the stored message equals the exception message (ignoring case), it keeps the stored message. Otherwise it writes "code=" followed by the exception message, and adds ", " and the stored message when that is not empty. For the other error shape it writes "code=", the code, ": ", the message, ", " and the stored message. The same helper makes the copyright text in MPRoute, the stair and elevator instructions in MPRouteStep, and the download log line in FileDownloadTask. The helper class is being renamed to Strings, so each of these callers has to switch its import and call sites. Only the class name changes. The newStringBuilder signature and every literal stay as they are, so the output should not change.

I am not adding a wrapper that keeps MessageBuilder around. That would leave two names for one thing. I still need to search the whole project for any other MessageBuilder references, including imports in files not covered here. A test should check that the formatted MIError strings are exactly the same in each branch, including the empty-message branch.